The abstract file fragment base class no longer lines up with the members that the view model, the adapter and the click listeners now expose, so the file manager screen does not build. Its code still uses the old names: the image/video/document lists, the selection-state live data, the edit-mode setter, the adapter's selection flag, and a property-style selected position. The fragment needs to work against the current view model and adapter API again. Selection counting, starting and clearing selection, and restoring selection state should behave as they do now.

Today AbsFileFragment reads its per-type list sizes from imageList, videoList and documentList on the view model. It publishes FileSelectionState into selectionState, turns on edit mode through setEditMode, and sets adapter.selectionMode. It also exposes selectedPosition as a Kotlin property backed by viewModel.pendingOperation. The rest of the code has moved on from these names. The activity observes viewModel.uiState and editMode. The listeners read firstFileList and secondFileList, and ImageItemClickListener calls fragment.getSelectedPosition(). So this base class is the piece that no longer compiles.

The fix is mostly renaming, with the behaviour left alone. Type 1 maps to firstFileList, 2 to secondFileList and 4 to thirdFileList. Type 3 and unknown types still give a size of 0. The selection state goes into uiState, startSelection calls toggleEditMode(true), and both start and clear set adapter.inSelectState. I'm turning selectedPosition into a getSelectedPosition() function rather than keeping the property. A Kotlin property called selectedPosition would itself produce a JVM getter with that same signature, so the two can't sit side by side. The listeners already call the method form, and every internal reader has to move over too. The restore path in the edit-mode check is one of them: it captures the previous position before startSelection resets it to 0, and restores it only when it is positive. That ordering has to stay.

One thing still needs a look: DocsFragment keeps its own selectedPosition2 field, which may or may not overlap with this. A test should check three things. updateSelection stores the count in pendingOperation and emits FileSelectionState with the right list size for types 1, 2 and 4, and 0 otherwise. startSelection and clearSelection toggle adapter.inSelectState. Re-entering edit mode with a positive saved count restores it.